The camera screen's Play Services check relies on a class and methods with unclear names, `com.google.android.gms.common.b.a().a(...)`, and compares against a bare `0`. It should use the documented Google Play Services availability API so the check is readable and keeps working with current library versions.

In `startCameraSource`, the check currently asks an unclearly named `b` class for a status code and treats any non-zero value as a problem. It then asks the same class for an error `Dialog` with `RC_HANDLE_GMS` and shows it. Camera start is still attempted afterwards. The names say nothing about intent, and the bare `0` hides what success means. That kind of call is probably not part of the supported surface, so it can break when the Play Services dependency moves. I'll switch to `GoogleApiAvailability.getInstance()` for both the availability query and the error dialog, and compare against `ConnectionResult.SUCCESS`.

The flow stays the same. The dialog is shown only on a non-success code, and the camera start still follows. I still need to check the Play Services dependency in the build files and look for other call sites of the old class. A test should confirm two things. With services available, no dialog appears. With services missing, a dialog is shown with the `RC_HANDLE_GMS` request code.